The cipher helper's decrypt, encrypt and decompress routines are hard to read. Local variables carry names like `c1`, `tmpB`, `o`, `i` and the misspelled `decompresser`, and several methods store the result in a throwaway local only to return it on the next line. Anyone reviewing or maintaining this code has to work out what each buffer holds. I want the three routines to read plainly, with names that say what each value is. Their behaviour must not change at all: same inputs, same outputs, same exceptions and the same cleanup.

Each method does simple work, but the names hide it. The decrypt routine builds a DESede key from `key`, gets a "desede/CBC/PKCS5Padding" cipher named `c1`, initialises it for decryption with the fixed IV bytes, Base64-decodes `inStr`, and puts the `doFinal` output into `tmpB`. It then turns that into a UTF-8 string in `result` and returns `result`. The encrypt routine mirrors this: `c1` in encrypt mode, `tmpB` holding the output of `doFinal` on the UTF-8 bytes of `inStr`, then Base64 into `result`, which is returned. The inflate routine loops an `Inflater` named `decompresser` over `data`. It writes each chunk, counted by `i`, into a `ByteArrayOutputStream` named `o`, throws `DataFormatException` when no bytes come out and the inflater needs input, and calls `end()` in a `finally`.

The problem is naming, not logic, so I am limiting myself to renames and dropping the one-line temporaries. The cipher becomes `cipher`. Its output is named by what it holds: `plainBytes` after decryption and `cipherBytes` after encryption. Two different names make the direction of each method obvious. In the inflate routine the variables become `inflater`, `out` and `count`, which matches the JDK type and says what the integer measures. Inlining `result` into the return statement removes a local that adds nothing. I am deliberately not restructuring anything else, even where the code invites it. The duplicated key and cipher setup could move into a shared helper, and `plainBytes` no longer needs to be declared as null outside its assignment. Folding those changes in would make the review about more than names, and this refactor should be trivially checkable.

Edge cases must stay exactly as they are. The blank-input guard in decrypt, the catch blocks, the `printStackTrace` in encrypt, and the 8 KB buffer all stay. The "incomplete compressed data" message stays, and so does the `finally` that ends the inflater. Returning the expression directly instead of through a local does not change evaluation order or which exceptions can escape, because the constructor and encoder calls are the same ones made at the same point.

No other files need edits, because no public signature changes, only locals. For tests, I want round-trip coverage that pins down the current behaviour. Encrypting a string and decrypting it with the same key should give back the original. Encrypting a fixed input with a fixed key should keep the same Base64 output as today. A blank input to decrypt should take the existing guarded path. Inflating deflated data should give back the original bytes, and truncated input should still raise `DataFormatException`.